The immunization screen's add-record action and the editor's delete button each carry their own inline logic, unlike the other actions that already go through the shared dispatch lambda. Route both through it, so deletes are also synced, and take the JSON serialization cases out of that dispatcher.

Right now the summary card's add lambda calls `viewModel.canAccess(SubscriptionEvent.ADD_RECORD)` itself. It then either navigates to "immunization_add_record" or calls `triggerPaywall`. The editor's delete button, shown only when `!state.isNew`, calls `deleteImmunizations` and then `popBackStack`, with no sync afterwards. I want both to be `DispatchLambda` cases, invoked inline with the view model and `navController`. Case 20 handles the add, and the route must still open only when `canAccess` grants ADD_RECORD. Case 18 handles the delete: the loaded records are marked removed through `updateImmunizations`, `SyncManager2` runs a sync, and the editor closes. I still need to check that case 20 keeps the current non-granted behaviour, since the paywall call leaves this screen.

Because of that, the `SubscriptionEvent` and `deleteImmunizations` imports go. Cases 0 (the `@JsonNames` map) and 25 (the holder listener) belong to the real kotlinx-serialization library. They come out of `DispatchLambda` along with their imports, and the `MultiLambda` import is re-aliased. Tests should pin down three things. The add navigates only when access is granted. The delete marks the records removed, starts a sync and pops the back stack. New records show no delete button.